The manage subscription screen is not usable as it stands. Its close, manage and cancel actions depend on helpers whose behaviour is unclear, including one pulled from an unrelated datastore package, and the fragment's analytics object is not reachable from the click handler. Close should simply go back. Manage should record a "manage_subscription_clicked" event carrying the cached SKU id. Cancel should open the store's subscription page. Users need to be able to manage or cancel their plan.

Right now `ManageSubscriptionClickHandler` closes the screen through `NavigationHelper.findNavController(fragment).l()`, a call whose meaning I cannot tell. It reads the SKU with `PrefsHelper.getCachedSkuType` and logs through `V_2.t(...)`, imported from `androidx.datastore.preferences.protobuf`, passing key, value, logger and event name in an unclear order. It also uses `fragment.mixpanelWrapper`, but the fragment only declares a private `premiumManager`, and `AnalyticsLogger` has no event methods yet. So this path cannot work. I will make `AnalyticsLogger` write events through `track`, `logEvent` and their aliases, and expose the fragment field as `mixpanelWrapper`. Closing becomes the standard `NavHostFragment.findNavController(fragment).popBackStack()` rather than another wrapper. Logging becomes a direct `logEvent("manage_subscription_clicked", mapOf(key to sku))` on the wrapper. The SKU read moves to `PrefsHelper.getCachedId`, and I still need to confirm that accessor returns the same cached value.

I keep the existing rules. The id match stays exact and case-sensitive, including the misspelled "yearly_set_2_sepecial_offer". A null or unlisted value selects the "sku_type_not_found" key. The cache is read a second time for the logged value. A null SKU goes into the property map as null, and I should check how the logger renders that. The fragment's binding lookups also move to `ViewBindings.findChildViewById`. A test should open the screen while online, click the cancel view, and assert an ACTION_VIEW intent to the Play subscriptions page.